Auto fill and fill-sort misbehave in several related ways. Fill state sometimes fails to be released, or the wrong sheet's stored state is touched, especially when sheets are reordered or no sheet is active. Sorting a range can go ahead even when the cell data could not be gathered. When filling in one direction, a copied formula cell can keep the source cell's object instead of getting its own adjusted copy. Gathering a column of cells can skip rows. Fills and sorts should read every row, adjust formulas and touch only the intended sheet's state.

In releaseFillState I currently key the stored header ids by sheetKit.getActiveSheetIndex(). Elsewhere, fill attributes are probably stored per sheet identity, so a position index either misses the entry or hits another sheet's entry once sheets move. I will get the active SheetModel and use its getSheetId() instead. The getActiveSheet() call can return null when nothing is active, so I return early then, the same quiet exit the method already takes when no header ids are found.

In the sort path the result of buildCellMatrix is ignored and the method goes on to build a ChangeList and write cells. If the matrix could not be built, the later loops would work on stale or missing data. The simplest fix that fits the code is to check for a null return and leave before any change is recorded, so nothing partial reaches the undo list. The other caller of buildCellMatrix probably needs the same look.

In the fill loop around applyCellValue, the reuse decision only compares the style and the size of refChanges. The comment says a range reference, not a formula, forces a new cell object, but a formula shifted by applyCellValue is recorded in tokenMap. When only tokenMap grows, the unchanged source CellData is set straight into the target, so the shifted formula is lost or the object is shared between cells. I will take tokenMap.size() before the call and also require it to be unchanged before reusing the cell. I prefer this to always making new objects, which would waste memory on plain values.

Inside buildCellMatrix, the loop that fills cellMatrix[cursor][j] reads sheet.getCellData(r2, col) but advances r2 by colStep. That name suggests a column stride, while this loop walks down rows one cell at a time, so any step other than one skips or repeats rows. It should advance r2 by one per j. Tests should cover a vertical sort over contiguous rows, checking that each row lands in order; a fill of a relative formula in the affected direction, checking that targets get adjusted references and distinct objects; releasing fill state after reordering sheets and with no active sheet; and a sort where matrix building fails, leaving the sheet unchanged.